PdfPageRenderJob, the suspend body that renders one PDF page into a bitmap, is typed against unclear short names (xw4, gp1, cn0, be5) instead of the standard Kotlin coroutine types. Readers cannot tell what it extends or what it returns, and it does not match the coroutine classes around it. It should read as an ordinary one-argument suspend lambda while behaving exactly as it does now.

PdfPageRenderJob extends xw4, implements gp1, takes a cn0 continuation, and in invoke calls create and then invokeSuspend with be5.a. The shape of these calls shows what they are. super(1, continuation) and create returning a fresh copy with the same renderer, pageIndex, targetWidth and targetHeight match a one-arity SuspendLambda. invoke(Object) matches Function1, cn0 is Continuation, and be5.a is the Unit singleton. The neighbouring coroutine bodies (PageBitmapLoader, NpuContextInstaller, ReaderSyncContinuation) are moving to SuspendLambda with Function2, Continuation and Unit.INSTANCE in the same way. So I want this class to use the named kotlin types too, rather than adding a comment that explains what each short name means.

The work here is the import list, the superclass and interface, the constructor parameter, the create signature, the cast in invoke, and Unit.INSTANCE. The arity stays 1, and the fields and invokeSuspend stay as they are. I still need to check that callers that build this job with a cn0 now pass a Continuation, and that any code treating it as gp1 now expects Function1. A test should render a page through invoke and confirm it still returns the fitted bitmap. It should also confirm that create copies all four captured values.